The password fields built by our shared input helper show the typed characters instead of masking them, so the registration password is visible as the user types it. Inputs that ask for multi-line text still end up single-line unless they pass the multi-line flag alone. The card borders also come out thinner than their stated width on dense screens. Passwords should be masked, multi-line inputs should wrap, and borders should match their dp width.

Today the input helper calls setInputType first and setSingleLine afterwards. setSingleLine swaps in its own transformation method, and that throws away the password mask that the input type just put on. The single-line test is also an exact equality with InputType.TYPE_TEXT_FLAG_MULTI_LINE, as the old comment admits. A real multi-line type such as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE therefore stays single-line. I could re-apply PasswordTransformationMethod by hand after setSingleLine, but that means guessing which variations count as passwords. The simpler order is setSingleLine first, then setInputType, so the input type puts its own mask back. At the same time I'll test the flag with a bitwise AND rather than equality.

Separately, cardBg passes strokeDp straight to GradientDrawable.setStroke, which takes pixels. I'll convert it with dp(c, strokeDp) as the padding already does. The guard that skips the border when strokeDp is 0 or less stays. The inputs use a stroke of 1, so their borders get slightly thicker on dense screens. The test should type into the registration password field and assert that its transformation method is a PasswordTransformationMethod.